MatchListFragment is annotated @AndroidEntryPoint but extends Fragment directly. Several other fragments in the app are being moved onto their Hilt-generated base classes, and this one should match so its injection does not depend on Hilt rewriting the superclass during the build. Its behaviour also lives inside anonymous lambdas: the "view all" click handler and the handler for each page of matches from the view model. Tests cannot reach that logic without driving real LiveData and view clicks. The fragment should behave exactly as it does now while that logic becomes callable on its own.

Today MatchListFragment declares `Fragment()` as its superclass and relies on @AndroidEntryPoint to hook it into Hilt. Two pieces of logic are inline lambdas. The first is the tvViewAll click listener, which opens MatchListActivity with `from`. The second is the observer on `myAppViewModel.getMatches(type,pageNo,limit)`, registered with viewLifecycleOwner. That observer does most of the fragment's work. It updates totalPages. On the first page it writes "lastFetched" and the `from+"_data"` cache and can show rlNotFound. It then appends to `list` and refreshes the adapter. On a null response it only adjusts visibility, and only on page 1.

The superclass is the first thing I'll change. The fragment will extend Hilt_MatchListFragment directly, as FixturesSubFragment and HomeTabFragment are doing, so all the entry-point fragments follow one pattern. The @AndroidEntryPoint annotation stays. I'd still want to check the Hilt plugin configuration once all of these fragments are converted.

For the two lambdas, I'll move each body into a companion function marked @JvmStatic that takes the fragment as its first argument. One is for the click and one takes a nullable MatchesApiResponse, which is why that import is needed. I'll write the response handler as `with(fragment) { ... }` so the body reads almost exactly as it does now. rootView, preference, currentPage, list and adapter all resolve against the fragment, and a companion object can reach the outer class's private members, so nothing has to become more visible. FixturesSubFragment's onFixturesLoaded uses the same shape, which keeps things consistent. The call sites become one-line lambdas that forward `this@MatchListFragment` and the response. The click call site forwards `this` and the clicked view. I could make these plain instance methods instead, but a static entry point lets a test pass in a fragment and a built response without wiring up LiveData or a lifecycle owner.

One detail needs care. The early exit after showing the not-found view uses `return@observe`, and once the body leaves the observer lambda that label no longer exists. It has to become `return@with`. Because the `with` block is the whole function body, this still skips the shimmer/list toggling and the `list.addAll` for an empty first page, as it does now. The click handler keeps calling `MatchListActivity.open`, written through the explicit Companion, with `requireContext()` and `from` taken from the fragment.

The edge cases I want to keep are the ones the comments already describe. A null response on page 1 hides the shimmer and shows the list, even if it is empty. A null response on a later page does nothing. Only page 1 writes the cache and can show rlNotFound. Later pages append rather than replace. The observer still uses viewLifecycleOwner, so rootView is not touched after the view is destroyed. The new KDoc line on the handler says a null response leaves the list as it is, which matches that behaviour.

A test should call the response handler directly on a fragment whose view exists. For a non-empty page 1, it should assert that the list and adapter grow, that totalPages is set, and that "lastFetched" and the `from+"_data"` key are written. For an empty page 1, it should assert that rlNotFound is visible, rvMatchList is gone, and `list` is unchanged. For page 2, it should check that items are appended and the cache is not rewritten. For a null response, it should check that page 1 shows rvMatchList and that a later page changes nothing. A separate check can confirm that the click handler starts MatchListActivity with the fragment's `from`.